Dragging the master weight slider in the config screen, or merely rendering it, changes the live config even though nothing has been saved. Other code reading the master multiplier then sees an unsaved value. The loot weight labels should still preview the new multiplier live, but the real config should change only on save.

Today the master_weight text getter in MdsConfigGui assigns `cfg.master_weight = v` so the loot_weight text getters, which compute `v * (cfg.master_weight / 20.0)`, preview the new multiplier. Because cfg is the holder's live config, each render of the slider writes the unsaved value into it. Anything reading it, such as MdsConfigGui.describeMaster, reports the unsaved multiplier, even if the user then closes without saving. I could snapshot the config and restore it on cancel. But the live object would still hold the unsaved value while the screen is open. So I keep the previewed value in a one-element array, shownMaster, seeded from cfg.master_weight when the screen is built. The slider getter writes there and the loot_weight labels read from it. master_weight_enabled is still read from cfg at render time.

Because shownMaster is seeded on each build, reopening starts from the saved value. The test saves 40, reopens with K, sets the slider to 80 and renders the label. It then checks that the file still holds 40 and describeMaster still says 2.00x. The same test run also asserts that a second right-click is not consumed once the recipe book screen is open. The input handling behind that still needs a look.